Wherever a node is emitted, the composer's applier is checked, and when it is not an M.c_2 the code calls an unclear helper, M.p_2.F(). Readers cannot tell what that failure path means. It should call the named Compose runtime routine that reports an invalid applier, the same way in every such site.

Before emitting a layout node, this settings block checks whether $composer.a is an M.c_2. If it is not, it calls M.p_2.F() and then executes throw null, so a NullPointerException results if F returns. Only the StageGroupContent comment describes this path as reporting an invalid applier, and the call site here does not say so. The same guard appears in LayoutContent, ContentLambda, ButtonContentLambda, StageGroupContent, FilterComponents, ScreenContent and the Kotlin ComposeContentLambda. I want them all calling ComposablesKt.invalidApplier(), or the top-level invalidApplier() in Kotlin, so every guard reads the same.

The control flow stays as it is. The instanceof check, the throw null after the call and the later $composer.X() all keep their current form. Only the callee changes, plus an androidx.compose.runtime.ComposablesKt import. I will update this file's comment so it names invalidApplier() in place of M.p_2.F(). Before swapping, I still need to confirm that invalidApplier throws the same way M.p_2.F does, or at least never returns silently. A test should pin down that a composer whose applier is not an M.c_2 fails before X() runs.